The request queue sets its `state` field to bare numbers (1 and 2) in the constructor, in `enqueue`, and again further down in the class. Readers cannot tell what those values mean, and the same meaning is spelled two ways. The state should be set by meaningful names instead.

Right now `RequestQueue` writes literal integers into `this.state`. It writes 1 in the constructor before it starts the worker thread, 2 in `enqueue` after it adds the url and sender, and 1 again in the `else` branch of the later method when it does not bump `ready` and call `notify`. From context, 1 seems to mean "starting or idle" and 2 "work queued, waiting". That is an inference, though, and any other code reading `state` probably compares against these same raw numbers. I will point these assignments at named values, `start` and `wait`, so the intent shows at each write.

The names have to keep exactly the current values, 1 for `start` and 2 for `wait`, or any comparison elsewhere silently breaks. I also need to check the declarations. `wait` clashes in spirit with `Object.wait()`, but a field of that name is legal Java. Every other place that reads or compares `state` still needs a look, so it can use the same names. A test should confirm the state sequence is unchanged: 1 after construction, 2 after an enqueue.